Tapping the announcement/message banner on the main tab crashes the app when the message list is empty or the current marquee position no longer points into it. A tap in that state should simply do nothing, and when a valid message is showing it should still open its game details page.

The click handler for ll_message_course calls messageList.get(messagePosition) and passes that item's gid to GameDetailsLIActivity.startSelf. messagePosition is set by the marquee item callback, so it can drift away from the list: before any data arrives the list is empty, and after a refresh that shrinks the list the stale index can point past the end. In both cases get throws and the tap crashes the fragment.

I plan to check messagePosition < messageList.size() before calling get and otherwise skip the tap. That one comparison covers the empty list too, since size is 0. I won't reset messagePosition on every list refresh, because that would mean touching the marquee wiring and still leave a window between refresh and callback. The check assumes messagePosition never goes negative, which the callback probably guarantees but still needs a look. A test should pin down three things: a tap with an empty list does nothing, a tap with a stale index past the end does nothing, and a tap with a valid index opens details with that item's gid and "0".